Every ore feature class registers its custom rule test type through raw `RuleTestType` casts: one on the lambda and one on the value returned from `Registry.m_122965_`. This throws away the type argument and causes raw and unchecked warnings throughout the world-gen code. Registration should be properly typed, with no casts, across all ore features. Registry names, codecs and when registration happens must stay the same.

The dark diamond ore's doc comment should also just state its own values, without comparing itself to the sibling features.

Today `CUSTOM_MATCH` in `DarkdiamondoreFeatureRuleTest` is built by casting the lambda `() -> codec` to the raw `RuleTestType`, handing it to `Registry.m_122965_` together with `Registry.f_122861_` and the "dark_age_reborn:darkdiamondore_match" location, and then casting the raw result back. The field is declared `RuleTestType<DarkdiamondoreFeatureRuleTest>`, so that assignment is unchecked. The casts only exist because the lambda is forced to a raw type. Once they go, the register method's type parameter should probably be inferred from the field's declared type. The lambda then gets `RuleTestType<DarkdiamondoreFeatureRuleTest>` as its target, and its `codec` return matches exactly. I prefer dropping the casts over adding a `@SuppressWarnings` annotation, because suppression would hide a real loss of type information.

Runtime behaviour should not change. The resource location, the codec and the timing stay the same: registration still happens during the nested class's static initialisation, which `CONFIGURED_FEATURE`'s use of `INSTANCE` triggers. The same pattern exists in DarkdirtFeature, DarkclayFeature, Pot2Feature, the sadness features and the others, so each of them needs the same treatment. Any remaining feature classes probably do too and still need a look.

I am also trimming the FEATURE-ordering comment so it describes vein size 6, the separate `m_64158_` value 6 and the 2/18 anchors without comparing them to its siblings. Tests should check that each "_match" id is registered once and that its codec yields `INSTANCE`.